The bill payment injector, and the other activity injectors and activities, refer to lifecycle and dependency-injection types by short, unclear names like y.b, c<Fragment> and i.a.g.b. Readers can't tell what is being injected. The code should use the real, readable type names without changing behaviour.

Right now BillPaymentActivityInjector imports androidx.lifecycle.y and i.a.c. It takes the view model factory as y.b and the fragment injector as c<Fragment>, then assigns both straight onto BillPaymentActivity's package-private fields. These names say nothing. From how they are used, with the factory passed to z.b(this, factory) and the injector returned from p(), y.b is ViewModelProvider.Factory and c is DispatchingAndroidInjector. I'll switch the imports and parameter types to those names. The method names and the plain field assignments stay as they are.

The parameter types must match the field types. So BillPaymentActivity's viewModelFactory and androidInjector fields have to change in the same pass. So do its interface, which becomes HasSupportFragmentInjector with p() returning AndroidInjector<Fragment>, and its z.b calls, which become ViewModelProviders.b. The MainActivity, AboutUs, ActiveSessions, LoanPay and ManageMBAccount injectors need the same renaming, and other files probably use these names too, so I'll search for them. Nothing runs differently. The real check is that the project compiles and the bill payment screen still gets its view models and fragment injection.